The interstitial video listener's onVideoComplete and onVideoError run calls that do nothing for them: a stray com.bumptech.glide.request.target.g_2.b() call and an Objects.toString on the error whose result is discarded. They also copy the bridge field into a redundant local. This noise hides what the callbacks really do. Events should still be forwarded to the bridge's callback, or dropped when no callback is set, with the listener reduced to just that.

Right now both callbacks call com.bumptech.glide.request.target.g_2.b(), a static helper whose purpose is unclear and which has nothing to do with interstitial video events. onVideoError also calls Objects.toString(error) and throws the result away. Each method then copies this.bridge into a local before checking bridge.callback for null. None of this changes what reaches the callback. The bridge's callback check and the SparseArray payload stay as they are, so events that arrive before a callback is set are still dropped.

I'm removing these calls outright rather than trying to find a use for them. The local copy can go as well, because reading the bridge field directly behaves the same. Once Objects is unused, its import goes. The reward, native video and banner listeners and BannerBridge contain the same calls and get the same cleanup. Whether g_2.b() is still called anywhere else needs a look. A test should check that onVideoComplete and onVideoError send the same event arrays as before when a callback is set, and do nothing when the callback is null.